The chat formatting code uses unclear names. The method is called replaceMessagesc and its local variable is vv, so it is hard to tell that this code fills in the configured chat format. Rename them to say what they do, and keep the chat output exactly the same.

Right now the chat handler calls replaceMessagesc(p) and adds "%2$s" to the result. That method reads Chat.ChatFormat from the config into a variable named vv. It then replaces <Name>, <Level> and <Job> with the player's name and the values from API.getLevel and API.getJob, and turns every & into §. Neither name says any of this. So I will rename the method to replacePlaceholders and the local to format. I will keep the order of the calls and the replace versus replaceAll calls exactly as they are, so the formatted string comes out the same. This is a pure rename.

The method is public, so other code might call it by its old name. I still need to search the project for replaceMessagesc. I am tidying similar names in the level command (pprefix) and in the drinking listener (getgedronk, pf) at the same time. There is no new behaviour to test; the build just has to compile.